Comment-related presenters look up their endpoint paths in several places: nested constants in BusinessApi, ApiConstants.paths getters, and so on. The truck comment list should take its endpoint from the same shared set of business URL constants that the other comment screens use, so paths live in one place.

Today TruckCommentListPresenter fixes "group_name" to "tra-all" and then loads the list by calling api.getCommentList with BusinessApi.CommentApi.PERSONAL_COMMENT. The store comment presenter is moving off ApiConstants.paths getters onto plain constants in business.BusinessUrls, and its reply path moves to PayConfig. The truck screen should follow the same pattern, so I switch the import to business.BusinessUrls and pass BusinessUrls.PERSONAL_COMMENT. I also call the retrofit method fetchTruckComments instead of the generic getCommentList, which probably means the service interface needs that renamed or added method. I still need to check that declaration, and that its return type works with handleEverythingResult(false) and the result consumer.

The request itself should not change. The "tra-all" override, the schedulers and the error handling stay as they are. Before removing BusinessApi.CommentApi I also need to find any other callers. A test should check that the request goes to the same PERSONAL_COMMENT path as before and still carries group_name "tra-all".